When init is called a second time while the first one is still waiting for the chat kit to report a result, the second call blocks its whole thread instead of just waiting. If the kit delivers its result callback on that same thread, which is often the main thread, the callback can never run. The first init never finishes, the second never starts, and the app freezes. Overlapping init calls should wait their turn without holding up the thread, so the first call's result can still arrive and every waiting call then goes ahead.

Today the init path wraps everything in suspendCoroutine and calls mutex.acquire() as the first thing inside that block. The mutex is a java.util.concurrent.Semaphore, so acquire() parks the calling thread. The suspendCoroutine block itself runs synchronously on the caller's thread and is not a suspension point, so nothing gets suspended while it waits. The permit is released only in onInitFailed, onInitSucceed, or the catch around SendBirdUIKit.init. A second caller therefore sits on a blocked thread until one of those callbacks runs.

That is where the deadlock comes from. If the kit posts its InitResultHandler callbacks to the thread the second caller is blocking, probably the main looper, the callback that would release the permit is queued behind a thread that will never free up. The existing comment already admits the blocking behaviour and only warns about callbacks that never fire at all. It does not cover this same-thread case, which hangs even when the kit behaves correctly.

My fix is to make the wait a real suspension. I swap the import for kotlinx.coroutines.sync.Semaphore and move mutex.acquire() out of the suspendCoroutine lambda, so it runs directly in the suspend function body, and then return suspendCoroutine { ... } after it. The move is required: the kotlinx acquire() is a suspend function and cannot be called from inside the non-suspending suspendCoroutine block. The kotlinx release() is an ordinary function, so the calls in onInitFailed, onInitSucceed and the catch block stay as they are. A Mutex would also fit, but it is tied to an owner and its unlock semantics differ. Keeping a semaphore means the surrounding code is unchanged. The mutex declaration probably reads Semaphore(1), and that should resolve to the kotlinx factory once the import changes. I still need to check that declaration.

I also need to think about what changes at the edges. acquire() is now cancellable, so a caller cancelled while queued leaves without taking a permit, which is fine. Once it holds the permit, suspendCoroutine is still not cancellable, so a hung kit still holds the permit for good, as the updated comment says. The kotlinx semaphore throws if released more times than acquired. A kit that fired both failure and success, or fired a result after the catch had already released the permit, would now crash instead of silently adding a permit, so the release paths must stay one per acquire. The early-return check on isKitInitialized at the top of init() still runs before the wait, so a queued caller still calls SendBirdUIKit.init itself. I am only rewording the comment above acquire() to say that it suspends and that the kit may deliver the result callback on that same thread.

A test should run two overlapping init calls on a single-threaded dispatcher. It should use a fake kit that posts its success callback to that same thread, and assert that both calls complete, the first with true and the second after it. A second case should make SendBirdUIKit.init throw and check that the exception reaches the caller and that a later init can still get the permit. A third should cancel a queued caller and confirm the next caller is not blocked.